Across the codebase, catch blocks print stack traces through `ThrowableExtension.printStackTrace` from the desugar runtime package (`com.google.devtools.build.android.desugar.runtime`) instead of through the exception itself. That ties ordinary source to a build-tool runtime class that the project should not rely on directly. Every such call should print the trace on the throwable itself, and the import should go away, with error handling left unchanged.

In this model class, three catch blocks call `ThrowableExtension.printStackTrace` with the caught exception. One is around the two-second `Thread.sleep` before the network check. One is around the RSA encoding of the device id, where an error response is then sent through `callErrorInMainThread`. The third is around `object.put("ses", nn)`. The helper only prints the trace. Calling `e.printStackTrace()` directly keeps that output and drops the dependency on the desugar runtime class. The same pattern appears in the timer, cache, HTTP, download and file-service classes, including inner catches that use `e1`, so I am changing them all together. Otherwise some file would still import the package and the dependency would remain.

I am leaving the surrounding behaviour alone. The error response still goes out on encoding failure, and the interrupted sleep is still swallowed, so I am not changing how interrupts are handled here. Fully qualified calls like the one in `UpdateChecker` have no import, so a plain search on the import would miss them. I need to search for the class name itself. A project-wide search for `ThrowableExtension` should come back empty, and the build should compile without the desugar runtime on the classpath.